The comment reply listener and several other comment and input listeners fetch the input method manager using the raw string "input_method". That string is easy to mistype, and the compiler cannot check it. These lookups should use the platform's named service constant so they read clearly and stay consistent across listeners.

CommentMeReplyClickListener dismisses the popup and prefills inputEdit with the reply prefix and the colored owner name. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and toggles the soft keyboard. The string is the literal value behind Context.INPUT_METHOD_SERVICE, so runtime behavior does not change. The problem is readability and safety: a typo would compile and only fail when the cast or toggle runs. I am switching to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I am not adding a helper to centralize the lookup, because a one-line constant swap keeps each listener self-contained.

The same literal appears in CommentMeCancelClickListener, CommentMeTouchListener and InputHideTouchListener, so I am changing all of them together. Other code probably uses raw service strings too, and that still needs a search. While I'm nearby, I am also renaming the locals in LoadMoreCommentsClickListener to request and callback. A test only needs to confirm that the keyboard still toggles and hides as before.